The image detail screen builds its image-loading options through a type and builder methods with unclear names (c_2, a_2, a, b, c, d). It should use Universal Image Loader's DisplayImageOptions API by its real names, so the code is readable and matches the rest of the app.

Right now the imageOptions field starts from ImageLoaderHelper's defaultOptions() through a(...), passes 0 to b, c and d, then finishes with a no-argument d(). I read these as cloneFrom, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build. The event list screen follows the same pattern: b, c and d take the placeholder drawable there, and its boolean b(true) and d(true) are the memory and disk cache switches. The overload is the catch. d(int) is the fail image, while d() with no arguments builds the options, so I have to map them by signature and not by letter. The other screens are moving to the library's real names the same way, so I map this builder call for call instead of redesigning it.

Behaviour has to stay the same. The options still inherit the shared defaults, and passing 0 for each placeholder still means the PhotoView shows no loading, empty-URI or failure image. I keep the 0 values and the cloneFrom call as they are. A test should check that the built options match defaultOptions() apart from the three placeholder resources, which should all be 0, and that a bad URL leaves the view without a placeholder.